The class that owns the audio subscription state is named AudioManager2. That name says nothing about what the class does. It holds the subscribe and track tables, the subscribeList, subscribedAlbums and pendingList collections, and the code that posts subscribe results. Readers of the tasks and observers that act on it cannot tell from the name that it is the subscription model. Give it a name that states its role. Then update every caller, including the toggle-subscribe task, the unsubscribe task, the fetch and list observers, and the audio controller, so the code reads clearly. Behaviour must not change.

ToggleSubscribeTask keeps a reference to AudioManager2 and uses it throughout run(). It checks subscribeDb.findById with the album id. If the album is already subscribed, it deletes the row from subscribeDb and the track row under "199999" from trackDb. It then drops the id from subscribeList and subscribedAlbums through the static removeById. If the album is not subscribed, it inserts an AlbumDetail and, when needed, a track row, using the static addIfAbsent. Both branches report stats, call postSubscribeResult and record a LogUploader event. Everything the task touches is subscription state. The name AudioManager2 hides that, and the numeric suffix suggests there is a first manager somewhere, which only adds confusion.

I want a plain rename of the type to AudioSubscribeModel. That is the least invasive way to get a name that states the role. I could also split the class or move the static helpers (removeById, addIfAbsent, postSubscribeResult) somewhere else. That would change more call sites and carries real behavioural risk in code that mixes database writes, list updates and posting to a queue. I will keep the fields and static members exactly as they are and change only the type name, plus the parameter and local names that repeated it. In ToggleSubscribeTask the field stays audioModel. The constructor parameter becomes subscribeModel. The local named manager stays, with its type updated.

Because this is a rename, every quirk in the current logic has to survive untouched. A null item id still turns into the string "null" in the lookup. A null audio in the unsubscribe branch still skips the table and list changes, but it still reaches the stats calls, which read the item again. The subscribe branch still reports stats and posts its result whether or not anything changed. The trailing post after both branches also stays where it is. I am not fixing any of these here. Mixing fixes into a rename would make the change hard to review.

Every other file that names the class has to change too. That includes the import and locals in AudioController, UnsubscribeTask, SubscribeFetchObserver, SubscribeStateTask, SubscribeListObserver, SubscribeLoadObserver, RecommendCallback, and the class file itself. The holder field AudioModelHubHolder.audioManager keeps its name. Only the declared type it returns changes. It is probably worth a search for string or reflective references to the old name, such as proguard rules or log tags, to confirm nothing breaks silently.

Compiling is the main check. For tests, I would pin down the toggle behaviour against the renamed type. Toggling an unsubscribed album should insert it into subscribeDb and add it once to subscribeList. Toggling it again should remove it from subscribeDb, trackDb, subscribeList and subscribedAlbums. postSubscribeResult should get true or false to match the branch that ran. The test should also check that subscribing an album already present in subscribedAlbums does not insert a second track row.